The Robolectric test comments open with codes like "J45", "J14", "J43", "J26" and "J70, J71". They mean nothing to someone reading the tests. The class and method doc comments should describe only the behaviour under test in plain words, so the tests read on their own.

In TokerTest, the class Javadoc starts with "J45:" and the doc comment on the two-customer invitation test starts with "J45, J14, J43:". Each code is followed by a perfectly good description of the behaviour: the 新客户 tab opening the toker H5 page, or two customers accepting the courier's shared invitation. The prefixes are opaque tags that a reader cannot resolve from the test itself, and they would go stale if that numbering ever changed. Other test classes use the same pattern, including QrPaymentTest ("J26") and WeChatCallbackTest ("J70, J71" and "J70"). So this is a sweep across the test sources, not a single file.

I only strip the code prefix and capitalise the first word of the remaining sentence. I don't reword the descriptions, since they already say what is checked. Mapping the codes to test names somewhere else is not my aim here. The test logic and assertions stay as they are, so the existing tests are the check.